Every screen's initView is cluttered with explicit casts around each findView lookup, such as (TextView), (EditText) and (Button). The same noise shows up in the view.findViewById calls inside picker layouts. This boilerplate hides what each screen actually wires up and is easy to get wrong. I want the login screen and the other activities to assign looked-up views directly to their typed fields, with no visible behaviour change.

Right now LoginActivity.initView casts every findView result before storing it in a field: mTvPageAction, mEtAccount, mCountryCodePicker, mBtnLogin and the rest. The same pattern runs through HomeMemberInviteActivity, AccountBindActivity, GatewayDetailActivity, InputVerifyCodeActivity and others. The casts only exist because the lookup hands back a plain View. The assignments can drop them if the lookup helper infers its return type from the assignment target. That probably means giving findView in BaseActivity a generic signature bounded by View, and I still need to confirm it. For the framework's view.findViewById in DeviceAddNameBindHomeActivity, I have to check that the compile SDK is new enough for that method to be generic as well. Changing the helper once seems better than writing a typed wrapper per widget, and much better than leaving the casts in place.

There are edge cases. Inference works only where the call has a target type, such as an assignment. Chained calls such as ((TextView) findView(R.id.page_title)).setText(...) have no target type, so they keep their explicit cast. Assigning to a plain View, as tvAction does, still compiles. A mismatch between a field type and the layout still fails with a ClassCastException at the assignment, just as it does today, because the cast is only hidden. No test needs new logic: the project has to compile, and the login screen should still bind its views and run refreshUI as before.